When checking a coupon code, if the server check does not come back successful, the coupon screen gives no feedback and the user is stuck. Also, the second verification step after a valid check runs without a loading indicator. The user should be told the network failed and be offered to close or retry, and should see a loading indicator while verification runs.

In checkCoupon I show loadingOverlay, build the params and send the request. The callback only handles the branch where the check comes back successful: a valid coupon goes on to verifyAuthCode, and an invalid one resets focus to codeInputs[0] and shows msg_coupon_invalid. Any other result falls through with nothing shown, so the user gets no feedback. The comment also says the overlay is hidden in the success callback before verifyAuthCode runs and that verifyAuthCode does not show it again, so that request runs with no loading indicator.

For the missing branch I add an else that opens DialogUtils.showConfirmDialog with msg_network_disconnected, a close action wired to closeOnError and a retry action that calls retryOnError(call). That matches the close-or-retry pattern the screen probably already uses elsewhere. I would still check that the overlay is hidden before this branch runs, so the dialog is not left sitting on top of a visible overlay. For the overlay, I have verifyAuthCode call loadingOverlay.show() itself instead of relying on the caller, and I update the comment in checkCoupon to say so. Tests should confirm that a non-successful check shows the retry dialog, that retry sends the request again, and that the overlay is visible during verifyAuthCode.